The store contact screen's favourite-add call still relies on a dedicated favourite-add task class from the `action` package. Other screens now issue favourite and cart requests through one common asynchronous request task. This screen should do the same, so request handling stays consistent and the per-action task classes can be retired.

Right now StoreContactFragment builds a JSON request and hands it to a FavAddTask from the action package. It then runs the task with a StoreRefreshCallback, which reloads the store info so the button rebinds to its favourited state. The same request pattern in StoreHomeFragment, GoodsDetailsActivity, AddToCartListener and CollectionAdapter is moving to app.request.AsyncRequestTask. Each of those was using its own FavAddTask, FavDelTask or AddCartTask variant, and those variants live in several differently named packages. Leaving this fragment on action.FavAddTask would keep one outlier import alive.

AsyncRequestTask is used with the same constructor shape at those other call sites (a tag string, a context, a ViewGroup or null, and the JSON). So I can swap the import and the declared type without touching the arguments, the null loading view, or the callback. That only holds if the shared task posts the body unchanged and still reports back through the TaskListener it is given. I still need to check that, because the request type lives in the JSON and not in the task class. A test should confirm the favourite-add still triggers StoreRefreshCallback and the store info reload.